Leaving the settings screen while the update check is still running causes trouble. The same happens when leaving the commander (velitel) screen while its events load. The request keeps going, and when the answer arrives it tries to show a dialog or toast, or update views, for a screen that no longer exists. It can also leave a progress dialog on screen. Once the screen is gone, a late answer should show nothing and no progress dialog should remain.

Right now SettingsFragment starts the update check with a bare new ApiRequestTask().execute() from two click paths, and keeps no reference to it. VelitelFragment does the same in onCreateView. The task's completion callback shows the update dialog or a status toast. It probably also dismisses the progress dialog. Nothing stops that callback from running after the fragment has detached. The fragment then has no activity and the dialog belongs to a dead window, so a late answer either crashes or pops up UI over whatever screen comes next. The progress dialog started for the request is also never cleaned up when the screen goes away.

I'll keep the task in a field in each fragment and cancel it in onDetach. I'll use cancel(false) rather than interrupting, because the request can finish harmlessly in the background. What matters is that AsyncTask then calls onCancelled instead of onPostExecute, so no result UI runs. I still need to check that the task's onCancelled does nothing that touches the fragment. In the same place I'll dismiss the progress dialog if it is showing. Tying cleanup to detach is simpler than adding isAdded() checks inside every callback. Both click paths in settings must assign the field. The tests should destroy the activity before the server answers, then assert that the dialog is not showing. The settings test must restart the activity before checking the error toast.